The bonuses screen reloads the user's info every time it starts, but it never cancels that request. If the user leaves the screen or the app before the server answers, the response still arrives later and updates a fragment that is no longer visible. That risks errors and stale loading state. An in-flight info request should stop when the screen stops.

Today loadInfo in BonusesFragment returns early when AppPrefs.token is null. Otherwise it shows the notify UI and then subscribes to SelvaVioApi.userInfo. The request runs on the io scheduler, sets loading on subscribe and observes on the main thread. The Disposable returned by subscribe is thrown away. The method is called from the lifecycle callback just above it, probably onStart. So each start fires a new request that nothing can cancel. A late response then runs its callbacks against a stopped fragment, and repeated start/stop cycles can stack up overlapping requests.

I'll keep the disposable in a nullable field and dispose it in onStop. onStop pairs with onStart, where the load is re-triggered, which avoids holding work that onDestroy would only clean up much later. Disposing an already-finished subscription does nothing, and the field stays null when no token exists, so the safe call covers both cases. Disposing mid-request might leave the loading indicator on, if it is only cleared in the callbacks. That is worth a look, though the next start resets it. The splash and SMS screens get the same treatment in their onDestroy. A test should pin down that stopping the fragment during a pending request leads to no later callback.